The statistics dispatcher class has collected small bits of clutter that make it harder to read and maintain. There is a constant that seems to be unused, a misspelled local name, throwaway temporaries that exist only to be logged, a redundant condition, a redundant cast, and a response payload that is fetched twice. One warning is also unhelpful: when a statistics channel class fails to load, the log says "className:" but prints only the exception message, and it misspells the method name. I want the class tidied with no change to its behavior, and that warning should name the class that failed.

The class loads one IStatistic implementation per channel type in init(), looking up the class name in classNameMap and instantiating it through getStatisticSDK. It also fetches an event list and an extra event list from a remote config, and gates which events each channel reports. None of this logic needs to change. The aim is readability, plus one log line that is actually misleading. When Class.forName(...).newInstance() throws, getStatisticSDK logs "getStatisticSDk() error,className:" followed by e.getMessage(), so className itself is never passed to the log. That warning should include className itself and then the exception message, and spell the method name the way it is declared.

Most of the rest is mechanical. The local clasName in init() becomes className. Several catch blocks and the error branch of the request callback copy a message into a local called message just to concatenate it one line later, so I inline the getter into the log call. In the event-type check the branch reads eventList != null && !eventList.contains(eventName) after an if that already handled the contains case, so the second half is always true there and I drop it. The log line there wraps eventList in String.valueOf before concatenating. Concatenation already yields "null" for a null reference and otherwise calls toString, so the output is the same. The extra parentheses around the eventList check in the needReport path go too.

In the request callback the code already logs a local data and then calls getEventList(entity.getData()) and getExtraEventList(entity.getData()). That local is probably assigned from entity.getData() just above, and I need to confirm that before passing data to both parsers. If it were built some other way, this would change what gets parsed. Assuming it is the same value, reusing it removes a repeated call and makes it clear that both lists come from one payload, which the comment there already claims.

CALREVIA_STATISTICS_LIST looks unused. Before removing it I need to search the class for any reference, since a private constant cannot be used anywhere else. The cast in setUserInfo needs more care. Dropping (HashMap<String,String>) only compiles if StringUtils.jsonStrToMap already declares HashMap<String, String> as its return type. If it returns Map, I have to keep the cast or widen the local's type. No other file is meant to change here, so I need to check that signature before removing the cast.

I considered renaming the message-building helpers or changing log levels while I am in here. That would turn a cleanup into a behavior change for anyone who filters these logs, so I leave the levels and the remaining text alone. The only log whose wording changes is the getStatisticSDK warning, because as written it does not log className itself. The null-on-failure return stays, so init() still skips that channel without calling init on it.

For tests, I want getStatisticSDK with a class name that does not exist to return null, and I want the channel dropped from statisticMap. If the logger can be captured, the warning should contain that class name. The event-type mapping should still give 200 when the event is in the list and 405 when the list exists but lacks it. When the list is null, type should keep whatever value it started with. For setUserInfo, a null result from jsonStrToMap must still leave extraInfo unchanged, and a valid JSON string must still merge its entries.